Tapping the account field in the Order settings dialog should let the user choose which trading account their orders use. Right now it does not work: the fragment calls a selection helper and several other utilities that do not match the dialog manager the app now uses, and that manager's selection dialog cannot show a list at all. The session's accounts should appear by name with the default one checked. Tapping one should update the label and close the picker, and confirming should save that account. Until this works, option orders can only be booked on whatever account the session starts with.

Today `OrdersSettingDialogFragment` imports `DialogManager` from `com.lorrerel.core.dialogs` and calls `showSelectionDialog`, passing a builder-style block that uses `itemDefault`, `itemsTitle` and `onItemSelected`. The selection dialog behind the investing `DialogManager` only takes an `init` callback and has nothing to hold a default, titles, values or a selection callback, so it can only build a plain alert. The fragment also relies on `autoClearedBinding(this, ...)`, the `setDialogSize()` extension on the dialog and `getKoinScope()` for linking the `OPTION_MASTER` scope. I need to move each of these onto the helpers this module actually offers.

The main work is in the selection dialog. I'm making `SelectionDialog` generic in `T` and giving it setters for the default value, the title list, the value list and the selected-item callback. When titles are set, `build` uses `setSingleChoiceItems`. `DialogManager.showSelection` becomes generic to match. That is better than adding a separate account-only picker, because the fragment's block already has the right shape and only needs somewhere to land. Since `showSelection` takes a plain `Function1<SelectionDialog<T>, Unit>` rather than a receiver lambda, I'll wrap the existing body in `it.run { }` so it reads the same as before. I'll also write `<Account>` explicitly, because the type cannot be inferred from that body. The other calls follow the same pattern. Binding goes through `viewBinding(...::bind)`, which still yields a `FragmentAutoClearedValueBinding`. Sizing calls `DialogExtensions.setDialogSize(it, null, null)`, where the explicit nulls probably mean the defaults. The scope links to the fragment's own `this.scope`.

There are edge cases in the dialog. With no titles it should fall back to the base alert. If the default account is not among the values, `indexOf` gives -1, and nothing is checked, which is acceptable. If there are more titles than values, the `which < values.size()` guard means a tap still dismisses but hands nothing on. The fragment's callback already updates `binding.accountValue.text` immediately, so the label changes without waiting for the next Show state.

A test should open Order settings, tap `accountValue`, find the named account in the latest alert's list and click it, then confirm. It should check that `PaperOrderSettings.account` is that account and that the dialog closed. It should also cover the path where no account is picked. I'll drive this from the launcher with an `ordersSetting` property and save a screenshot. Whether confirm actually persists the pick through the presenter still needs a look.